The queue list on the player screen does not work. Its scroll state and the jobs that scroll to the current track and react when scrolling settles all sit inside a large commented-out block, together with the canvas, music video, marquee and pager code. In their place, further down, are a null list state and an always-true "settled" flag. The queue should keep a real scroll position and follow track changes. That part should be brought back now, without waiting for the canvas, video, marquee or pager pieces, which still can't be built.

In this composable one big comment block holds everything that depends on types nobody can resolve yet. That includes Routes.trackKey, the canvas repository and load job, the video cache and jobs, Marquee, the queue list jobs (ListState, Scroll*Job) and the pager. Because the list code is parked there, the later section that keeps the screen compiling declares `Object listState = null` and a `listSettled` made from `StateFactory.mutableStateOf(Boolean.TRUE)`. So the queue never gets a real list state and always looks settled.

The list part depends on none of the missing pieces. It needs a remembered initializer slot, `ListStates.remember`, `currentId`, the composer's slot and change APIs, and `StateUtils.launchedEffect` for the scroll and settle effects. The only unknown in it is the `ListState` type name. Compose's own `LazyListState` is the natural type for a lazy queue list, so I type `listState` as `androidx.compose.foundation.lazy.LazyListState` and add the import. Writing my own placeholder type, or keeping an `Object` and casting, would only move the problem somewhere else.

Rather than stubbing more, I split the comment. The first block now ends after the `marqueeState` line, so its note lists only the track key, canvas, video and Marquee. The list code from `listInit` through the settle `launchedEffect` runs for real. A new comment block starts at `canvasSetting` and its note lists the canvas, video and pager. The list code must not use `trackKey`, which stays commented out. It keys its slot on `currentId` through `currentIdKey`, which should already be in scope; I still need to confirm that. I also need to check that `listSettled` is still declared where later code reads it, most likely inside the restored list code. The placeholder `listState` and `listSettled` in the later section have to go, or they would clash with the live declarations. `marqueeState` and `pagerState` keep their null placeholders because they are still commented out. Other files probably need `ListStates.remember` and the scroll job lambdas to agree on `LazyListState`, and I need to check that as well.

For testing, the queue list should open scrolled to the current track. Changing tracks should scroll the list again. Settling after a user scroll should update the settled state instead of it staying true. The screen should still build and render with canvas, video, marquee and pager inactive.